When a non-downloadable content item is checked, the download status watcher reports it as finished but then keeps going. It goes on to the pending-record and redownload handling, which can mark the item for redownload or notify a second time. Non-downloadable items should be reported finished exactly once, with nothing after that.

In the method that checks a content item, the code tests `Configuration.isDowloadableType(contentDTO.getType())`. For non-downloadable types it calls `notifyFinished` and then falls through. The next step looks up `findPendingDownloadRecordByItemId` and, when no record is found, marks the item for redownload. A non-downloadable item will probably never have a pending record, so it likely lands in that path after it has already been reported finished. The listener or runnable may then fire twice, or the item gets flagged for a download that can never happen. An early return right after `notifyFinished` fixes this directly. Wrapping the rest of the method in an else would do the same but nests more deeply for no gain.

While here I am also marking `mRecordPollingThread` volatile. The field is probably assigned from one thread and read from another when polling starts or stops, so reads should see the latest write. A test should check that a non-downloadable item triggers the finished callback exactly once and never reaches the download manager lookup.